On the commodity selection screen, refreshing a single item can wipe out the whole list. If the server sends back no rows for that item, the app treats the response as a fresh first-page load and empties the list. A null data payload or a null response after cancelling can also crash the screen. I want single-item refreshes to leave the list alone when nothing comes back, and null results to be ignored instead of crashing.

The success handler in requestNetWork reads baseResponse.getData() into shopBeans. When an itemViewModel is passed, it only takes the in-place replacement branch if shopBeans has at least one element. Otherwise it falls through to the page logic. Callers of the single-item refresh, such as the cancel path that calls requestNetWork(1, itemViewModel), pass page 1, so the fall-through hits page == 1. That resets the page and clears observableList. An empty answer for one item therefore erases every row. A null shopBeans also throws on the size() call.

My fix is to make the itemViewModel branch always return. Replacement happens only when shopBeans is non-null and non-empty. I do this instead of changing the page argument at call sites, because the handler itself should own the rule that a single-item refresh never touches the list. For real page-1 loads, clearing the list is still correct even with null data, since the result is legitimately empty. So I keep the clear and then return early before shopBeans is used. The second handler with the same page-1 structure gets the same guard. Later pages already bail out on null or empty data.

In the cancel completion path, the result is read from the shared baseResponse field that onNext fills. If onNext never ran, that field may be null, so I return before checking getReturnCode() == 0.

Tests should cover four cases: a single-item refresh that returns an empty list keeps observableList intact, one that returns a row replaces only shopField, a page-1 load with null data leaves an empty list without crashing, and a cancel with a null response does nothing.